The child emigration screen is out of step with the rest of the app. It reaches the Diabetes API through a package path that other screens no longer use. It reads the out time and name with a text helper the shared form utilities are moving away from. And its listeners and callbacks have no way to finish the screen's loading state. Align it so it builds and behaves like its sibling screens.

Today the activity imports DiabetesApi from app.lib.main.core.api. The other activities I'm touching import it from scattered packages too, and they are all converging on app.api.DiabetesApi, so this screen should follow. When submitting, it fills the request's qcsj and xm from FormUtil.textOf on tvOutTime and tvOutName. Elsewhere the shared helper for reading a field is FormUtil.trimmedText, which replaces getInputText in the hypertension screen. I'll use it here too, so the time and name are probably sent trimmed and not raw. The existing comment still holds: nothing is validated at this point, so empty values pass through exactly as before. The rest of the parameter building, qrzt "2" and the submit chain with ChildEmigrationSubmitCallback stay as they are.

The listener and callback classes in app.child.listeners act on this screen but probably cannot call loadingComplete directly. So I'm giving the activity static accessors that take the owner and a state and forward to owner.loadingComplete(state). There are two of them, completeLoading and completeLoadingAgain, with identical bodies, presumably because different callers reference each. Whichever callers use them still need to be checked. A test should pin down that the submitted qcsj and xm match the trimmed view text, and that each accessor forwards the state unchanged.